The number-to-words translator in the Translate class reads badly in two places. Inside longTranslation, the scale word appended after each three-digit group (" quadrillion", " trillion", and so on, plus the " and " or ", " separator) is kept in a variable called currency, even though it has nothing to do with money. That misleads anyone reading the code. Each group's value also goes through a needless round trip to a string and back before it is stored. Please tidy both up so the code says what it means. The words the translator produces must not change.

Today longTranslation splits a long into six three-digit groups. It loops i from 5 down to 0, takes number % 1000 into translateNumber[i], then divides number by 1000. For the storage step it casts the remainder to int, concatenates it with an empty string, and passes the result to Integer.parseInt. A second loop then switches on the group index. For each index it builds a string holding the scale word, with " and " added when every lower group is zero and the last group is 1 to 99, or ", " added when any lower group is non-zero. For a non-zero group it appends tripleTranslation of the group plus that string to translation. The variable holding the scale word and separator is called currency.

Neither of these is a behaviour bug. They are readability problems. The name currency suggests money formatting, but the string is really the text that follows a group's words. I'll rename it suffix, which says exactly what it is: what comes after the group. I'm keeping it a single local that each case assigns. Splitting scale word and separator into two variables would touch every case and is beyond a rename.

The parse step is just a slow identity. number % 1000 on a long is in the range -999 to 999, so casting it to int cannot lose anything. Formatting that int as a decimal and parsing it back gives the same int, including any minus sign, because Integer.toString output always round-trips through Integer.parseInt. Assigning (int)(number % 1000) directly is therefore equivalent for every input. It also drops the string allocation and the parse on each of the six iterations. Negative inputs keep the same stored values as before. Whatever the rest of the method does with negatives is unchanged by this.

What has to change is limited to longTranslation: the declaration, every assignment and concatenation of the old name in all six switch cases, and the final append. I need to check that no case still refers to currency, or the code won't compile. Nothing outside the method can see the local, so no other code depends on the name. The leading comments about zero and the separator rules stay accurate.

A test should pin the output down as identical before and after. It should cover zero, since that value gets special handling. It should cover a value whose only non-zero lower group is a units group under 100, for the " and " path, such as one thousand and five. It should cover a value with a non-zero middle group, for the ", " path. It should cover a number large enough to reach the quadrillion group, plus values with zero interior groups, so the skipping of empty groups is exercised.